After the owner edits a photo's caption in the full-screen gallery, the new text appears at first. Tapping the caption to expand or collapse it then switches back to the old caption. That makes the edit look lost. Toggling between the short preview and the full caption should always use the caption currently on screen, including one just edited.

Right now `setupCaption` reads `item.getCaption()` into a local `caption`, and the tap listener on the caption captures that local. Each tap flips `isCaptionExpanded` and calls `setCaptionLengthText(caption, lengthToSet)` with either `CAPTION_LENGTH_FULL` or `CAPTION_LENGTH_DEFAULT`. When the owner saves an edit, the dialog handler calls `setCaptionLengthText(newCaption, CAPTION_LENGTH_DEFAULT)` right away, before `mPresenter.addCaption`. The listener never learns about `newCaption`, so the next tap brings back the stale text.

I'll keep the displayed caption in an activity field, `mCurrentCaption`. `setupCaption` sets it for the current item, the edit handler sets it to `newCaption`, and the listener reads it on each tap. Rebinding the listener after every edit would also work, but it is clumsier and duplicates the setup logic. Fetching the caption again from the gallery item would probably still give the old value until the presenter call finishes. One edge case needs a look: the edit leaves `isCaptionExpanded` alone while showing the default length, so the first tap after an edit may seem to do nothing. A test should edit the caption, tap it, and check that the expanded text is the new caption. It should also check that switching items resets the caption to the new item's text.